The battle result panel no longer lines up with the classes around it. Its per-player rows read fields that do not match the battle record, its touch handler overrides a hook under a name the base widget class no longer uses, and the "back to room list" and "return to city" actions set scene state through members that mean something else entirely (login reset, user agreement, a recommend button). It should show each player's name, level, profession, wins, kills, deaths and reward, answer touches on the visible tab, and close the room-wait screen on leaving, as the other room panels do.

Right now the panel fills both team lists by copying seven labels per BaseRecord: name, level, profession, wins, kills, deaths and reward plus the localized gold suffix. Only level and reward match what the record actually exposes. The real fields are roleName, prefession (the spelling is unclear, but it is the record's own field name), win, kill and die. I keep the column order and the String.valueOf formatting exactly as they are and only point each label at the right field, in both the blue and red loops.

The touch handler is declared as onTouchAction with @Override. The sibling widgets (ConsignmentTabs, ConsignmentDialog, RoomWaitPanel2) are all moving to onChildTouch with the same (short, short, int) signature, so ControlWidget's hook is probably onChildTouch now. If this panel keeps the old name, either the @Override breaks the build or, without it, the panel silently stops receiving touches. Renaming is enough; the body stays as it is, with only the visible tab's list getting touches and types 0, 1 and 2 always consumed.

The bigger problem is the leave logic. On startStep 1 it sends leave-room and a room-list request, then sets scene.logTag, clears scene.userAgreementBox, calls pendingLoginReset.clear() and sets its pending flag, and starts recommendButton. Those names describe login and agreement state, not the room flow. What the step actually needs is to mark the scene active, stop auto-moving, hide the room-wait controller, set its inGame flag and refresh the room list panels. RoomWaitPanel already closes the room-wait screen with exactly hide(), inGame = true and roomListController.refreshPanels(), so I follow that pattern rather than inventing a new teardown. The leaveStep branch, which sends return-to-city, gets the same autoMoving and roomWaitController treatment but no room list refresh and no isActive change, because it is not going back to the list.

Both branches set their step to 2 after running, so each fires once until show() rearms it. I leave that guard alone. I also have to keep the battle.hide() and dirty = true calls ahead of the autoMoving and roomWaitController updates. Other callers of the old scene members, such as RoomMenu, are being moved to roomWaitController with roomInfo, release() and show(), so this panel should stop being the last user of pendingLoginReset. Whether that member can then be deleted still needs a check across the project.

A test should build a BaseRecord with distinct values and check that labels 0 through 6 come out as roleName, level, prefession, win, kill, die and reward plus the gold suffix. It should check that a touch dispatched through the base class reaches onChildTouch. It should also check that after the start step the room-wait controller is hidden, inGame is true, autoMoving is false and the room list was refreshed once, and that another update does not repeat any of it.